The call translation test stops once translation works. It never checks that ending a call saves a named record to the database or that the record then appears in the saved-calls list. That part of the flow needs coverage too. Polling an asynchronous Room read until it returns the expected value is currently written out inline in the AI record test, and the new check needs the same thing.

AiRecordTest currently polls getRecordInfo with its own AtomicReference and AtomicBoolean inside AppTestSupport.waitUntil(15000). It starts a new read only when the previous one has answered, so callbacks never pile up, and it compares the last result on the waiting thread. The call translation test now needs the same kind of wait on getCallTransInfoListDesc, because encoding the call audio comes before the record is stored. Copying that boilerplate a second time would be worse than moving it into the shared test helpers file, next to backAsks. The helper I have in mind is generic over T : Any and takes a read function that hands its answer to a callback, plus a done predicate. It returns the result of waitUntil so that callers can assert on it.

A few edge cases matter. Until the first answer arrives, last is null, and the check must treat that as not done rather than throw. The reading flag is cleared inside the callback, so a read that never answers simply ends in a timeout. After this, AiRecordTest drops its own AtomicBoolean and AtomicReference imports and calls the helper. The call test then names the record "Client call" and waits for it in Room. Finally it opens CallTransInfoListActivity and checks that the list adapter's currentList shows the title.